When an XML element's nearest enclosing component isn't a container, or is a container that won't accept that kind of child, the parsed component is silently dropped. It should attach to the closest enclosing container that does accept it, so nested markup isn't lost.

Today, after parsing an element into a component, the parser only looks at `parent`. If `parent` is a `Container`, it calls `addChild` and swallows a `ClassCastException` when the container rejects that child type. If `parent` is not a container, the component becomes `root` only when `root` is still null. Either way, a component nested under a non-container, or under a container that rejects it, goes nowhere, even when an outer open container would take it. Instead of changing `parent`, I walk the `open` components and offer the component to each `Container` in turn. I stop at the first one whose `addChild` succeeds, and keep catching `ClassCastException` as a rejection. Which container is tried first depends on the iteration order of `open`. I need to check that it yields the innermost component first, probably as a stack, so the closest valid ancestor wins.

There is one behavior change to note. If nothing accepts the component and `root` is null, it now becomes `root`, even when the direct parent was a container that rejected it. If `root` is already set and no container accepts it, the component is still dropped. Tests should cover three cases. A child inside a non-container inside a container lands in the outer container. A child rejected by an inner container is taken by an outer one. The first top-level component still becomes `root`.